The fixed-grid layout manager used for the tank pages does not refer to the standard RecyclerView and Guava APIs. Its superclass, overridden methods, recycler calls, size and padding accessors and argument checks all use short, unclear names that do not match the public androidx or Guava surface. This makes the class hard to read and review, and ties it to whatever those names happen to resolve to. The other RecyclerView code around it is moving to the same public APIs. The grid must still lay out exactly as it does now, with the same argument checks and messages.

Today the class extends RecyclerView.m_2 and overrides w() and x0(...). Inside, it reads fields q and p and calls S(), P(), Q(), L(), s(), c(), f(), c0() and N0(). To get a child it calls recycler.k(position, false, Long.MAX_VALUE) and reads .b_4 from the result. Its argument checks go through a_2.g and a_2.h. None of these names say what they do. I can only tell their meaning from how they are used, and from the matching calls in the exact-grid layout manager and the tank adapter that are being moved over at the same time.

I want a mechanical rename to the public API with no change in behavior. The superclass becomes RecyclerView.LayoutManager. w() becomes generateDefaultLayoutParams(), still returning MATCH_PARENT in both directions, and x0 becomes onLayoutChildren(Recycler, State). Inside, s() is detachAndScrapAttachedViews, L() is getItemCount, c is addView, f is calculateItemDecorationsForChild, c0 is layoutDecoratedWithMargins and N0 is requestLayout. For the accessors I keep the same mapping that the exact-grid manager uses: q is getHeight(), p is getWidth(), S() is getPaddingTop(), P() is getPaddingBottom() and Q() is getPaddingLeft(). Staying consistent with that file matters more than what the helper names suggest. I could also fold in "fixes", but then the rename would no longer be easy to verify.

In availableWidth, the translated code subtracts padding from getHeight(), and availableHeight starts from getWidth(), each using top and bottom padding. That pairing looks odd. I am only renaming here, so I keep exactly what the current fields mean. Whether those helpers use the right axis and padding needs its own look later; it is not something to change quietly in a rename.

For fetching a view, the current code calls the recycler's internal lookup with no deadline and takes the item view from the holder it returns. The public getViewForPosition(position) does the same thing and is the call a layout manager is supposed to make, so I switch to it. The argument checks become Preconditions.checkArgument. The two concatenated-message forms keep their strings, "columns == " and "rows == ". The orientation check keeps its template "aOrientation == %s" with the orientation as the argument, so the error text stays the same. The rule that 0 means "derive this count" is untouched: checks stay `>= 0`, and setColumns and setRows still skip requestLayout when the value does not change.

Other files have to line up too. The adapter that builds this manager for each page, the exact-grid manager and the fragment are all moving from short import names to androidx and com.google.common. That includes Preconditions, ListAdapter and PopupMenu.OnMenuItemClickListener. The import here needs to be com.google.common.base.Preconditions so it matches. I should also check that nothing else still subclasses or calls this class by the old method names, since w() and x0() no longer exist on it.

A test should fix the layout. With a known width, height and padding and three columns, the column edges should round independently, giving the 0, 33, 67 pattern from the comment rather than accumulating error. Both orientations should be covered, with item counts that derive a zero row or column count, and an empty adapter should add no children. Negative columns or rows, and an orientation other than 0 or 1, must throw IllegalArgumentException with the same messages. Setting the same column count twice must not request a new layout.